The blog screen test only checks that tapping a blog launches the web view with some "url" extra. Any non-null string passes, so a wrong or broken link would go unnoticed. The test should prove that the link handed to the web view actually resolves on the stub server and returns a successful page.

Right now blogTileListsTheServersBlogsRefreshesAndOpensOne signs in and builds BlogActivity. It pulls out the BlogFragment, lists and refreshes the blogs, and taps one. It then inspects the next started activity. It asserts the target is WebViewActivity and the title extra matches, but for the url it only uses assertNotNull. That is too weak: a malformed path, a wrong host or a url built from the wrong field would all pass. Since the test already runs against stub.ApiServer, I can do better than check the shape of the string. I can open the url and ask for it.

I'll build a java.net.URL from the "url" extra, open an HttpURLConnection and assert that getResponseCode is 200. That checks that the app builds a link the server actually serves, not just some string. It requires the stub server to serve the blog page at that address, which I probably need to confirm. The method now has to declare throws Exception because of the IO calls. assertNotNull is no longer used, so its import goes. A null url would now fail inside the URL constructor rather than at an assertion, which is acceptable.